The preference getters in PrefsUtils carry a stray "2" suffix (getString2, getInt2, getBoolean2, getLong2) that makes no sense to callers and reads like a leftover variant. They should be reachable under plain names so patch, login and request code reads naturally.

PrefsUtils exposes getString2, getBoolean2, getInt2 and getLong2. Each just opens the PREFS_NAME SharedPreferences in private mode and returns the stored value or the default. The suffix is unclear and suggests a second copy exists. I'm renaming them to getString, getBoolean, getInt and getLong with the same signatures and bodies. Adding aliases would keep two names for one behaviour, so I won't. Before renaming I need to check that PrefsUtils has no existing getString/getInt/getBoolean/getLong overloads with the same parameter types, because that would make the rename clash.

Every caller has to move in the same change. That covers RequestParams, which reads PATCH_SDK_VERSION and PATCH_DEX_VERSION, plus PatchManager.checkPatch, LoginFragment, PatchTest and LoginScreenTest. I'll search the whole project for remaining "2"-suffixed calls. The "patch" param stays mixed type: the string "1" in one branch and an int in the other. I'm not touching that here. The existing tests that read these prefs after the rename should still pass. That confirms the stored values and the defaults are unchanged.